The logout action on the settings logout page does not build: it relies on coroutine types, dispatchers and a `Unit` that do not exist in the project. Tapping log out should start the view model's logout on the IO dispatcher in a scope that outlives the screen, then leave settings straight away. The surrounding view model and its logout closure also need to line up with the real analytics, login and user-info APIs and the DI setup.

Right now `invoke` builds a scope typed as `unnamed.ContextLaunchScope` from `CoroutineScopeKt.MainScope()`. It reads a default dispatcher it never uses. It then calls `CoroutineBuilders.launch` with `IoDispatchers.io`, a null start, a trailing `2` that looks like a default-argument mask, and `new SettingsLogoutViewModelLogoutClosure(settingsLogoutViewModel, null)`. The closure's constructor takes only the view model, so that extra null matches nothing. None of these `unnamed` coroutine types are real kotlinx or Kotlin APIs, so I am switching to `CoroutineScope`, `Dispatchers.getIO()`, `BuildersKt.launch` and `kotlin.Unit`. I am calling the plain four-argument `launch` with an explicit `CoroutineStart.DEFAULT` rather than imitating the masked default overload. That is clearer from Java and drops the dead dispatcher read.

The behaviour I want to keep is that `MainScope` is independent of the screen, so `exitSettings` can navigate away without cancelling the logout. It may still run before the coroutine starts. The closure has to be callable from this Java class, so I am making it public. Its analytics call becomes `track`, and `logoutUseCase` becomes a `LoginManager`. The view model needs a Koin `viewModel` entry, and its user-info calls need to move to `fetchUserInfo`, with `getUserInfo()?.userName` as the cached fallback. A test should check three things: invoking the action records `LogoutEvent` before `logout()`, calls `exitSettings` once, and returns `Unit.INSTANCE`.